Several helpers on AppUtils have names that don't say what they do. `applyTextStyle` actually animates text in like a typewriter. `spinView` rotates a view over and over. `getTypefaceById` loads a font. `scaleFadeIn` and `isLanguageInListC` are just as unclear. Callers such as the promo fragments, the article adapters and the recipe detail screen are hard to read because of this. Rename these helpers to descriptive names and update every caller, with no change in behaviour.

In the fifth promo fragment, `showFirstLine` and `showSecondLine` make the price and rating text visible. They then pass the text to `AppUtils.applyTextStyle`, which is a typewriter animation despite its name. `setupViews` loads two fonts, Playfair semibold and Berkshire swash, through `getTypefaceById`. It also starts an endless rotation of `iconImage` using `spinView(…, 15000, 0)`. Nothing here is broken. The names are simply misleading, and that matters most in the staggered reveal, where the order of 100, 400 and 600 ms depends on knowing which calls animate.

I'm renaming at the source instead of adding wrapper aliases. Keeping both names would leave the vague ones in use. Because this is a pure rename, arguments stay exactly as they are: the 15000 and 0 passed to the rotation, and the resource ids passed to the font loader. The same renames have to reach Promo1Fragment, PromoFourFragment, FestivalAdapter, both article adapters and ArticleRecipesDetailActivity. In that activity, `IngredientFormatter` also becomes `UnitConverter`, along with its import. `scaleFadeIn` becomes `fadeInView` and `isLanguageInListC` becomes `isRtlLanguage`. Every call site needs a rename, and a full build will catch any that are missed. There is no new logic to test, so a successful compile plus a manual check that the promo screens still animate and show the right fonts is probably enough.